The share-rule screen shows the invite reward amounts the wrong way round. The sentence tells the reader "you will get X gold diamonds, your friend gets Y", but X is the invitee's reward and Y is the inviter's. Readers should see their own inviter reward first and the friend's invitee reward second.

In ShareRuleActivity, once shareData parses and is not null, ruleOneTv is filled with String.format on a fixed sentence. The first %s sits in the clause about what "你" (the reader, who is the inviter) gets. The second %s sits in the clause about what "您的好友" (the friend, the invitee) gets. Right now getInviteeAmount() goes into the first slot and getInviterAmount() into the second. The existing comment describes that order, so the code does what the comment says, but the text comes out wrong. When the two amounts are equal the bug is invisible, and that may be why nobody caught it.

The fix is to swap the arguments rather than reword the sentence, because the copy itself is correct. I'll also rewrite the comment so it says which party each slot belongs to. The visibility handling stays as it is. A test should use different inviter and invitee amounts and check that the inviter's value comes first in ruleOneTv.